The container element base class now exposes its visible items and item count as Kotlin properties instead of getter methods. The similar-collection view still overrides the old methods, so it needs updating to keep building against the base class while still reporting no exposed children.

Today `SimilarCollectionView` keeps a private `visibleItems` field holding `emptyArray<Element<ViewModel>>()`. It returns that field from an overridden `getVisibleItems()` and overrides `getItemCount()` to return 0. Its children go straight into the layout, so `itemAt` returns null. Once the base container declares `visibleItems` and `itemCount` as properties, those method overrides have nothing to override. A private field named `visibleItems` would also clash with the inherited property. `ListingCollectionView` is moving to the same property form, typed `Array<Element<ViewModel>?>`.

I could keep a private backing array and override the property with a getter. It is simpler to make the field itself the override: `override val visibleItems = emptyArray<Element<ViewModel>?>()`. The element type has to become nullable because Kotlin arrays are invariant, so a non-null array would not match the base type. `itemCount` becomes a constant 0, and `itemAt` stays null.

Other container subclasses and any callers of the old getters probably need the same treatment, which still needs a look. A test should pin down that `itemCount` is 0, `visibleItems` is empty, and `itemAt` returns null.